In the item properties list adapter, the font-name and font-size spinner selection handlers both call their local value `selectedItem`, even though one holds a font name string and the other a numeric size. Readers can mistake one for the other. Give each a name that says what it holds, with no change in behavior.

Each of the two selection handlers casts the adapter item at the chosen position to a map. One reads `FONT_NAME_KEY` into a String and posts `TextFontChanged`. The other unboxes the Float under `FONT_SIZE_KEY` into a float and posts `TextSizeChanged`. Both locals are named `selectedItem`, which sounds like the whole selected adapter entry rather than the value taken from it. That makes the two handlers look alike when they carry different kinds of data. I'll rename them to `selectedFontName` and `selectedSize` so each name matches its key and its event.

This is a pure rename of locals inside their own handlers, so nothing outside them is affected. The map keys, the cast, the unboxing comment and the posted events stay as they are. I'm not pulling the map lookup into a shared helper, because the two values have different types. No new test is needed. The existing behavior of posting the font name and size events on selection should still pass unchanged.